The floating logo bubble still has edge-snapping logic: when attachEdge is true, it jumps to the nearest screen side after a drag. The app always passes false, so this code path is dead but still has to be read and maintained. It should be dropped so the bubble simply stays where the user releases it. The showSuspend call signature should stay as it is, so callers keep working.

Right now showSuspend stores its third argument in the attachEdge field. When a drag ends and the gesture is not a click, the touch handler checks that field. If it is set, the handler compares the bubble's center with half the screen width, moves params.x to 0 or to screenWidth minus the view width, and calls updateViewLayout. After that it saves params.x and params.y through Constant.setSuspendwidth and Constant.setSuspendhight. Since every caller passes false, the snap branch never runs. I'll remove the field and the branch. The release path then just saves the current position, which is what actually happens today.

The obvious alternative is to drop the boolean parameter from showSuspend as well. But that means editing every caller, and I'd rather keep this cleanup limited to this file. So the parameter stays, and I'll rewrite the doc comment to say it is ignored, so nobody expects snapping from passing true. The click path and the saved coordinates are unchanged. A test should check that after a drag the bubble keeps the released x and that exactly that value is saved. A separate cleanup in the application class, the Pgyer SDK init, goes along with this.